The gRPC stub classes, such as MobileUsersPublicAdminGrpc and its siblings DevicePricesGrpc, LoyaltyPolicyPublicGrpc and PrivateBmplGrpc, reach the gRPC runtime through unclear packages: grpccore, rpc, app.parcel, protolite, protoutil and io.grpc.stub.StubFactory. They also call it through single-letter methods such as MethodDescriptor.b(), ProtoUtils.a and ServerCalls.d. As a result they do not line up with the standard grpc-java library, and nobody can tell what they do. They should refer to the standard io.grpc types and their documented method names, so the stubs read as ordinary gRPC code and build against the real library.

Right now MobileUsersPublicAdminGrpc imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a package called grpccore. It imports ServerCalls from app.parcel, the marshalling helpers from protolite, and StubFactory as a top-level type in io.grpc.stub. Every lazy method getter builds its descriptor with MethodDescriptor.b() and names the method with MethodDescriptor.a(SERVICE_NAME, ...), for example "DeleteUsers". It reads ProtoUtils.a and wraps each default instance in a ProtoMarshaller. The unimplemented server methods go through ServerCalls.d, and bindService starts from ServerServiceDefinition.a. The behaviour is plain to see, but the names say nothing, and the imports point away from the library the rest of the file already uses: io.grpc.stub.AbstractBlockingStub, AbstractFutureStub, ClientCalls and StreamObserver.

My plan is to map each of these to its grpc-java counterpart. The core types come from io.grpc. The builder becomes MethodDescriptor.Builder, made by MethodDescriptor.newBuilder(). The full method name comes from MethodDescriptor.generateFullMethodName. The service descriptor comes from ServiceDescriptor.newBuilder(SERVICE_NAME) and the server definition from ServerServiceDefinition.builder(...). ServerCalls comes from io.grpc.stub, with asyncUnimplementedUnaryCall in place of d. StubFactory is nested in io.grpc.stub.AbstractStub. The registry and marshaller come from io.grpc.protobuf.lite.ProtoLiteUtils, as globalRegistry and MessageMarshaller. The sibling stub files get the same treatment, so all of them agree.

I am keeping this to a rename of imports and call sites. I am not restructuring the getters. The double-checked locking stays as it is: a volatile field, a second null check inside synchronized (MobileUsersPublicAdminGrpc.class), and the field assigned only after the builder returns. So does the order in the service descriptor: stream, set, delete. Rewriting the getters in a more usual generated style is tempting, but it would mix a behaviour change into what should be a naming fix.

Some spots remain only half mapped, and I need to look at them afterwards. The builder is still filled through fields a, b, c, d and e and finished with a(). ServiceDescriptorBuilder still comes from grpccore and is still driven through a(...) and d(...). The standard Builder exposes setters and build(), and ServerServiceDefinition.builder returns its own nested Builder, so these lines probably do not compile against the real library until they are mapped as well. I also need to check whether MessageMarshaller is reachable from outside ProtoLiteUtils, or whether the public marshaller factory is the right call. The local extensionRegistryLite is read and then never used. That stays harmless.

Besides this file, DevicePricesGrpc and LoyaltyPolicyPublicGrpc need the same import and call changes, with their rpc, protolite and protoutil packages. DevicePricesGrpc also needs MethodDescriptor$MethodType spelled as MethodDescriptor.MethodType. PrivateBmplGrpc has its Rpc-prefixed types, ExtensionRegistryLite in place of com.google.protobuf.v0_2, and ServerCalls in place of support.UnimplementedCalls. Its volatile fields have to switch to the io.grpc MethodDescriptor and ServiceDescriptor types. Once nothing references the old packages, they can probably be dropped from the build.

A test should pin down what callers can observe. Each descriptor's full method name should be SERVICE_NAME plus "/" plus the method name. Method types should stay UNARY for DeleteUsers and SetUsers and SERVER_STREAMING for StreamUsers. Each getter should return the same instance on repeated calls. The service descriptor should list exactly the three methods. Calling the base implementation through an in-process server should fail with UNIMPLEMENTED. A round trip of a request and response through the marshallers should confirm that the default-instance-based decoding still works.